When a 增值税代开专票 (special VAT invoice issued on a taxpayer's behalf) is submitted, the request XML always carries empty or wrong values for the two seller-side options "直接收入是否分摊" and "是否出租住房". The user picks "是" or "否" for these in the seller form, but those choices never reach the request. The backend needs them as Y/N flags. The submitted XML should carry Y when the user chose "是", N for any other choice, and an empty value when the option was never set.

Right now the method that builds the request XML checks `skfInfo` for the keys `cb_zjsfft` and `cb_sfczfw`. It compares each value to "是" and then drops the result. The statement has no effect. Later, the `<zjsrsfft>` and `<sfzczf>` elements are filled from `skfInfo.get("zjsrsfft")` and `skfInfo.get("sfzczf")`. Those keys differ from the `cb_` keys the form actually stores the choices under. The user's selections are therefore never read, and the elements probably come out empty, or with whatever `escapeXml` returns for a missing value. I should confirm what that is.

I want to keep the comparisons where they are and store their results in two local strings, defaulting to "" and set to "Y" or "N" when the key is present. I then append those locals into the two elements. I considered writing the Y/N values back into `skfInfo` under the names the XML reads, but that changes shared form state that other code may read. Locals keep the fix inside this method. "Y" and "N" need no escaping, so `escapeXml` can be dropped for these two elements. The `sflrhyxx` check on `fkfInfo` has the same dead-comparison pattern. It feeds nothing here, so I am leaving it alone.

On edge cases, a present key with any value other than "是", including "否" or some other text, maps to "N". An absent key gives an empty element. A test should build `skfInfo` with each combination and assert the exact element contents in the generated XML. That covers "是"→Y, "否"→N, and missing→empty for both `zjsrsfft` and `sfzczf`.